Click handlers launch their coroutines through an awkward call that passes placeholder nulls and a bitmask to reach the default arguments, and other listeners spell the same call inconsistently. Every click-launch site, here and elsewhere, should use one plain scope-plus-block call with unchanged behaviour.

In CallRecordModelBase, both the item-view click and the avatar click build a ClickCoroutine and hand it to AppUtilsKt.launchInScope$default with two nulls, the mask 3 and a trailing null, so that the context and start parameters fall back to their defaults. Other listeners call launchInScope with the same six-argument shape. Those internal bridge details leak into ordinary code and break easily if the Kotlin signature changes. I want every caller to pass only the scope from createCoroutineScope(Dispatchers.getMain()) and the block. launchInScope probably needs a two-argument form visible from Java, and I still need to confirm it uses the same defaults the mask selected.

The scope, the main dispatcher and the disableOnClick re-enable via postDelayed stay as they are, so each tap should still create its own scope. The other listeners need the same edit, including the ones that cast to Function2. A test should check that a click still runs the callback on the main dispatcher and that the view is re-enabled after the delay when debouncing is on.